The property-comparison and colour-parsing code in the Bean window carries clutter that makes it harder to read than it should be. It calls toString on a value that is already a String, and it fetches the second bean's property descriptors only to discard them. It looks up the same read method twice under two names, as if each object had its own getter, and it declares a flag that nothing reads. Please tidy this up so the code says what it actually does, without changing which properties are reported as different or how colour codes are parsed.

The colour-code parser takes colorCode, which is a String. It cuts out three two-character slices at positions 1–3, 3–5 and 5–7 and parses each as base 16 into a Color. Every slice first goes through colorCode.toString(), which only returns the same string. Dropping those calls leaves the slicing and the parse unchanged, including the null return near the top and the try around the parse.

In the comparison routine, both objects are introspected into bi1 and bi2. Only bi1's descriptors are kept in props. The following call to bi2.getPropertyDescriptors() discards its result, so I'm removing that statement. I'm keeping the bi2 assignment. Introspector.getBeanInfo on o2's class can still throw, and that throw is part of the routine's current behaviour. Whether bi2 should stay at all can be looked at separately.

The three branches (primitive-or-String, Color, Insets) each declare getM1 and getM2, and both come from props[i].getReadMethod(). They are the same Method, yet the names suggest one getter per object. I'm collapsing each pair into a single getter and invoking it on o1 and then o2. Behaviour is identical: the old code already ran o1's class descriptor against o2. If o2 is not an instance of that class, the invoke fails just as it does now. The same rename to getter is going into the read-method loops in Cell, which keeps the naming consistent across the two places that walk property descriptors.

Further down, in the code that pushes values through props[i].getWriteMethod(), a boolean invokeError is declared and never read. I'm deleting it. The setter call and the passedParams handling stay as they are. Nothing else in this file needs to follow along, because every removed name was local. The neighbouring renames in FieldReader, Config, gui and PopupMouseListener are separate readability edits of the same kind. None of them changes a signature this file depends on, though the call sites of Bean.colorToHex in Cell are worth a quick look to confirm nothing else shifted.

Since this is meant to be behaviour-neutral, tests should pin down the current results. For parsing, a "#rrggbb" string should give the expected red, green and blue components, and malformed hex should take the same failure path as before. For comparison, two beans that differ in a String or int property should be reported. So should beans that differ in a Color or Insets property. A Color or Insets null on one side only should count as a difference, and null on both sides should not. For the primitive-or-String branch, only the case with both values non-null is visible to me, so any test there sticks to that case. Identical beans should come back with an empty result.